The people-and-jobs tests check the people list inside a bowl, but nothing covers the "See all" view for a section outside a bowl. That view lists people across the app who share something with the user, such as a company. It needs a regression check that such a person, for example Ben, actually shows up there.

The existing test in PeopleJobsTest confirms that the bowl's networking list shows u-ben and that the b-tech feed reports two networking users. It never exercises the app-wide "See all" path, which goes through ExplorePeoplePresenter and reports results to a UserSelectionView via showSelectedUsers. A break there would pass unnoticed. I'll extend the same test rather than add a separate one, because the fixture data that makes Ben a networking match is already set up there. It probably also gives him a company in common with the user, but I still need to check that.

I'll open a fresh Screen, build a UserSelectionView from it, and call loadUsers with NetworkingUserWithThingInCommon.COMPANIES. Then I'll use waitFor on the last showSelectedUsers call and assert that some User in it has userId "u-ben". I'll check membership with any rather than exact equality, since other users may share companies across the app. The new imports are the presenter, the view interface and the enum.